In contract search and part selection, a row can open its contract or part on the very first tap if it lands in a recycled row view that was highlighted for another entry. The user never chose that entry. Every row should start unhighlighted, so opening anything always takes a highlight tap followed by a confirming tap.

The click listener on layoutItem reads the row background as a ColorDrawable. If the color equals -2763307, it takes that as "already highlighted" and opens the part selection. Nothing in onBindViewHolder resets that background. When RecyclerView reuses a holder whose row was highlighted to show a different contract, the new row inherits the highlight color, and one tap opens a contract that was never selected. The cast also relies on the list_contract2 layout and the earlier highlight code to have set a plain color. I'll set the background to R.color.white on every bind. That clears stale highlight state at the point where reuse happens, and it guarantees the ColorDrawable the cast needs, so I'll update the comment to say so.

The parts adapter has the same flaw. Its reset color is colorAccent, not white. The holderlist bookkeeping stays as it is. The test should highlight row 0, rebind that holder to position 1, and assert that a single tap starts no activity, for both parts and contracts.